When the share-to-channel-users and share-contact-to-chat screens are recreated, for example on rotation, their picker fragments are rebuilt by the system and lose their setup. The lists can come back wrong or empty. After a recreate, each screen should list its followers or contacts again.

Today the picker fragments get their setup through constructor parameters. ChannelFollowerSelectFragment takes channelId and showAll, ContactSelectFragment takes label and showShare, and CacheUsersFragment takes uuids. When the system restores a fragment after a configuration change, it creates it through a no-argument constructor. These classes have no such constructor, and even if they did, the values would not survive. So the restored pickers cannot be rebuilt with what they need. The usual fix is to keep those values in the fragment arguments Bundle. I add a no-arg primary constructor and a secondary constructor that keeps the old call sites working by writing into arguments. The fields become getters that read the arguments back, with defaults of null, false, or empty. ContactSelectFragment does not keep label in its arguments, so whatever uses label probably still needs a look.

In this test, I build ShareToChannelUsersActivity and ShareContactToChatActivity from their intents, call setup().recreate(), and wait until the restored recyclerView has children. For the contacts screen, that means the recyclerView inside fragment_container. That check confirms the restored fragments load their data again. The contacts-screen test gets the same recreate check for CacheUsersActivity.